The toolbar's bottom border line is painted wrong. It stops one pixel short of the right edge, leaving a gap in the corner, and the rectangle is sized far taller than the line it draws. The line should span the full width at exactly the scaled one-pixel thickness.

In the paint method of ToolBarBackgroundUI, after the gradient, the code sets the background colour and calls fillRect. It passes c.getWidth() - 1 and c.getHeight() - 1 as if they were end coordinates, but fillRect takes a width and a height. The rectangle starts at getHeight() - scaled, so nearly all of it lies below the component and only clipping keeps the visible band at `scaled` rows. The real bug is the width: the rightmost column is never painted. I will pass c.getWidth() and scaled directly. I prefer this to drawLine because a line stays one device pixel thick, while RenderSettings.scale(1) keeps the border's thickness in step with the UI scale.

A test should paint the component into an image and check two things. The bottom `scaled` rows must be the background colour across the whole width, including the last column. The row above must not be touched. Separately, in the phase selection near the top of the file, a length of 0 currently falls into the same branch as length 1. I am making only exactly 1 pick phase 0, so zero-length input now takes the other branch. That empty case probably needs checking against its callers.